Every cloud printer backend reports HTTP results through callback classes named after one vendor or one operation (add-printer, Feie print, Feie label, test). Tenss, Xprinter, Barcode and Echase borrow these names. We want one shared, neutrally named result callback for all of them.

Right now TenssBririNex sends addPrinter results through AddPrinterCallback, printContent through FeiePrintCallback and printLabel through FeieLabelCallback. None of these calls is specific to Feie. AddPrinterCallback already does the general job its doc describes: it passes the call outcome to the PrintCallback, and a null callback drops the result after logging. On failure it forwards callback?.onFailure(null, e). Since that logic isn't tied to adding printers, I'll rename it to HttpCallback, reword its doc to cover any cloud service call, and use it at every call site. That beats keeping several near-identical classes in sync. Before I switch, I still need to check whether FeiePrintCallback, FeieLabelCallback or TestPrinterCallback parse the response differently. If they do, this becomes a behaviour change and not just a rename.

The same swap goes into the Xprinter, Feie, Barcode and Echase backends. After that, the old classes should have no remaining references and can probably go. A test should pin down three things. An IOException reaches onFailure with a null first argument. A null callback does not throw. Add, print and label calls all reach the caller's PrintCallback through the same path.